The collage DAO can only count stickers in a category. It cannot store them, list them or find one by its image. The sticker picker needs to save downloaded stickers, show a category's stickers live as they change, and check whether a sticker at a given image URL is already stored.

Right now CollageDao covers filter categories, filters and sticker categories. For stickers it only offers countStickers(categoryId). I'm adding three operations to the interface. The first is a bulk insert of CollageStickerData. The second observes a category's stickers as a Flow ordered by id. The third is a nullable lookup by URL that matches the image column and returns the first hit. The implementation follows the filter pattern: an insert adapter field, observeList keyed on the CollageSticker table, and queryFirst for the lookup.

The subtle part is the column mapping. The sticker adapters currently read getCategoryId() and getExtraFields(), but CollageStickerData carries sortKey and fields. The insert and update adapters therefore need to bind slot 9 from getSortKey(), and a row reader needs to fill sortKey from categoryId, mirroring how filters do it. A test should insert stickers, observe them by category and check that categoryId round-trips through sortKey. It should also check that the URL lookup returns null when no row matches.